The outpatient payment list and detail flow is typed on its own bean, while the same records are also modelled by the prescription circulation bean. Outpatient payment should share that one model so both screens parse and show the same data consistently.

Today the outpatient payment list is typed on OutpatientPaymentBean from end to end. OutpatientPaymentService returns it for both the paged list and the detail call. OutpatientPaymentFragment keeps a list of it. OutpatientPaymentAdapter builds its loading and no-data placeholder rows from it, and OutpatientPaymentHolder.bind takes it. The adapter hands list elements straight to the holder, so every one of these places has to name the same type. I am switching all of them to PrescriptionCirculationBean together. I am not mapping one bean to the other at the service boundary, because that would mean keeping two near-identical models in sync.

The holder's bind logic stays the same: it still sets the position tag and chooses a 7dp or 2dp top margin. The getters it reads further down probably exist on the new bean, but I still need to check that. The adapter also relies on setAdapterType, getAdapterType and setLoadingType, so the bean must support those as well. Other users of OutpatientPaymentBean, outside the files changing alongside this one, need a look before the old class can go. A test should confirm that the list and detail responses deserialize into the new bean. It should also confirm that real rows, the loading footer and the no-data row still render and click as before.